Clearing cached thumbnails crashes when the thumbnail directory exists but cannot be listed. Deleting a saved private file, or checking whether one exists, does not look in the app's own file area, so existence checks are wrong and deletes do nothing. Both should behave reliably.

In MSaver, the thumbnail cleanup calls sdThumbnailDirectory.listFiles() and loops straight over the result. The existing comment admits the catch: listFiles() returns null when the path exists but cannot be listed, and then lFiles.length throws. I want to put the null check in the loop condition, so an unreadable directory is just skipped. That is smaller than adding a separate if block, and the comment should be updated to say so.

deleteExternalStoragePrivateFile and the existence check next to it build the path as new File(Environment.getDataDirectory(), fileName). That is the system data root, not the app's private file directory, so they probably never match what was saved. ctx.getFileStreamPath(fileName) resolves the name inside the app's files directory, which is most likely where the saving code writes, but that still needs checking. Callers pass a Context already, so no signatures change. A test should save a file, then check that the exists call returns true and that a delete removes it. A second test should point the thumbnail cleanup at an unlistable directory and check that it does not throw.